The timer configurator screen's injection base inherits from the project's own BaseActivity and casts its generated component to a per-activity component type. The other activity bases are being moved onto the standard AppCompatActivity and shared injector interfaces. This one should match them, so all injectable activities share one consistent, recognisable setup.

Today TimerConfiguratorActivityBase extends app.dispatch.BaseActivity and implements GeneratedComponentManager<Object>. It keeps a volatile ActivityComponentManager behind a lock and has an injected flag. When injection runs, it sets the flag, casts generatedComponent() to TimerConfiguratorActivityComponent, and casts this to TimerConfiguratorActivity. Neither cast injects anything; both only check types. The sibling bases (TimerActivityBase, CollectionActivityBase, CollectionAddActivityBase, InjectableActivity) are being switched to AppCompatActivity, and their component casts now target injector interfaces such as TimerActivityInjector and TimerScreenInjector. Leaving this class on BaseActivity and a per-activity component type would make it the odd one out.

I will change the superclass to AppCompatActivity and cast the component to timer.TimerHostInjector. I am not dropping the cast, because it is the only check that the generated component has the expected type. Whatever BaseActivity supplied needs a look, so that TimerConfiguratorActivity does not lose behaviour it relies on. The component that is actually generated must implement TimerHostInjector, or the cast fails at runtime. A test should create the activity, trigger injection, and confirm that no ClassCastException occurs and that injection runs only once.